One-to-one calls don't really work end to end. When I call someone, the offer goes out, but their answer and ICE candidates are never applied, so the call never connects. Nothing keeps the app alive once I leave the call screen, so calls die in the background. Hanging up doesn't reliably tell the server the call ended. When a direct call is turned into a group call, the app ignores it. Outgoing and answered direct calls should connect, stay alive in the background with an ongoing-call notification, end cleanly on the server, and move over when upgraded to a group call.

Right now the `init` block of `DirectCallsManager` collects `callEventsContainer.events` with an empty lambda, so every call event is dropped. The outgoing path does several things after a successful call creation: it publishes the call state, runs `createPeerConnection()` and then `createOffer()`. After that, nothing starts `iceCandidatesJob` or `remoteSdpJob`. These are probably created lazily (the file imports `CoroutineStart`). If so, the callee's SDP answer and candidates are never consumed, and the peer connection never gets a remote description. The fix is to start both jobs right after the offer goes out, because that is when the answer can begin to arrive. `Job.start()` is a no-op on a job that has already started, so calling it here does no harm.

For background survival, I'll add a small `startOngoingCallService()` helper. It starts `OngoingCallForegroundService` through `ContextCompat.startForegroundService`, passing a `CallStarted(callId, CallType.DIRECT)` under the "call_status_args" extra. I call it in two places: on the outgoing path once the call is created, and on the join path after `updateCallId(callId)`. Both the caller and the callee then get the ongoing notification. The service has to call `startForeground` promptly and read that extra key. I still need to confirm the service does both.

On hang-up, `endCall` is currently called with `(callId, workspaceId, activeUserId)`. `joinCall` in the same file takes `(workspaceId, activeUserId, callId)`, so the arguments are probably swapped. The request is also launched in `callScope`, and the end-call path goes on to cancel that scope, so the request can be cancelled before it is sent. I'll launch it with `NonCancellable` as its context. That detaches it from the scope's job, so cancelling the scope won't kill the request. I chose this over awaiting the request inline because the local state has to flip to ENDED right away.

For the upgrade, the collector will react only to `CallTypeChangedEvent` whose `callId` matches the current call. Events for other calls must be ignored. The handover runs in its own `callScope.launch` so it doesn't block the collector or the events that follow. `DirectCallsSwitchToGroup` does the actual work.

Tests should check several things. The offer reaches the backend starting with "OFFER". Host candidates are posted. An answer delivered over the socket is applied to the peer connection. The ongoing-call service is started for an outgoing call. Answering a ringing call leaves the callee JOINED.